The sort comparator that orders patterns, dates, paths, list keys and component names relies on a project-local catch-all helper class for null-tolerant comparisons. That class also holds unrelated serialization, equality and database helpers. It hides which library behaviour is actually in use and ties this comparator to a grab-bag we want to retire. The comparator should use the standard Kotlin comparison routine directly. Its results must stay the same: ascending and descending order as today, and the same handling when a key is null, so that every list sorted through it keeps its current order.

In `SortComparator.compare`, `sortKey` picks a branch, and several branches go through `ComparisonUtils.compareValues`. These are the pattern sorts (0 ascending, 2 descending), the date sorts (5 and 7), the path sorts (15 and 17), the list-key sort in case 19 that compares `ListUtils.toKey` of two strings, and case 21, which compares the string form of each `ActivityInfoSource` component. Each descending case simply swaps `obj` and `obj2`. Other branches call `compareTo` on the extracted value directly, or subtract ints or orders, and none of them touch the helper.

The trouble is that `ComparisonUtils` is not really a comparison class. Other call sites use it to throw missing-field errors for serializers, to check equality in `equals`, and to run suspending database work. Those are now moving to `PluginExceptionsKt.throwMissingFieldException`, `Intrinsics.areEqual` and `DBUtil.internalPerform`. `SortComparator2` is also dropping its own `IntCompare.compare` in favour of the Kotlin routine. Once every caller names the real library function, the helper can probably be shrunk or deleted, though I still need to confirm that no other users remain.

I'll call `kotlin.comparisons.ComparisonsKt.compareValues` directly and import it at the top of the file. The other choice the code suggests is to use `compareTo` everywhere, as the id, time and priority branches already do. I don't want that here. `compareValues` accepts nulls: a null sorts before any non-null value, and two nulls compare as equal. A bare `compareTo` would instead throw on a null pattern, date or path. Keeping the same null behaviour is the whole point, so I'll keep the argument order in each branch exactly as it is. That way the descending branches still produce the reverse order, nulls included, with nulls ending up last there.

What I must check before relying on this is that `ComparisonUtils.compareValues` really has the Kotlin semantics. That means null first, both null equal, and otherwise a delegation to `compareTo` on the first argument. If it treated nulls differently, for example sorting them last, this swap would quietly reorder lists that contain missing dates or paths. I'll read its body and switch only if the two match. Case 21 never passes null, since it builds strings from the components. Case 19 depends on what `ListUtils.toKey` can return, which probably means a null key is possible and should be checked too.

The branches that use plain `compareTo`, the integer-array subtraction in case 4, the order subtraction, and the `Long` comparisons for persisted permissions and signal times don't involve the helper. I'm leaving them as they are. Beyond this file, the related replacements in `SortComparator2`, the serializable state classes, `CustomAction` and `DialogEnumAdapter` belong to the same move. Any other remaining references to `ComparisonUtils` still need a look before the class can go.

A test should build small lists of objects for the pattern, date and path keys, with at least one null value and one pair of equal values. It should sort them with ascending and descending `sortKey` values. It should then assert that nulls come first ascending and last descending, that equal keys compare as zero, and that non-null order follows natural ordering. Case 19 and case 21 should each get a check that strings order lexicographically by their key or component text.